FilterUiStateManager no longer compiles against the updated filter provider and the updated editing-event types. It still reads the provider's filter list as a property and builds the save-filter event with the old argument names. The filter picker and its selection tracking need to build and behave as before, using the current APIs.

FilterUiStateManager builds its UI state by mapping over filterProvider.filters and marking the item whose name matches the current filter. In trackSelectedFilter it sends EditingEvent.SaveFilter with filter and index. The provider now exposes its list through getFilters(), and SaveFilter's parameters are now filterName and rank. Both call sites break. The fix is to call getFilters() in both places and pass the same values under the new names. The rank is still the indexOf result, so it stays -1 when the current filter matches no provider entry, as the existing comment says.

I should not add a cached copy of the list here. Calling getFilters() again on each flow emission keeps the old behaviour. Any other code that reads filters or builds SaveFilter probably needs the same update. A test should check two things: the selected flag in uiState, and that the tracked event carries the filter name and a rank of -1 for an unlisted filter.